The video library fragment and its neighbours are hard to read and raise compiler warnings. Collections are created as raw types, and the static field named videoAdapter actually holds an AdManager rather than an adapter. Cursors and fragments carry names like videocursor, mCursor, rf and lf that say nothing about what they hold. I want this code tidied so the names match what they refer to and the generics are typed, without changing what the screens do. Clearer names and clean generics make the later behavioural fixes easier to review and less risky.

Right now VideoLibraryFragment keeps a static AdManager in a field called videoAdapter. It creates a fresh one in onCreateView with requireActivity() and the fragment's listener, and sets it back to null in onDestroyView. The name suggests a RecyclerView adapter, which is misleading next to the real adapters in this package. The field should be called adManager. The static videos list and the instance adData list are built with a raw `new ArrayList()`. In loadVideos a raw HashSet and a raw ArrayList copy do the same, so the compiler reports unchecked conversions that hide any warning that matters.

Inside loadVideos the main MediaStore cursor is called videocursor and the thumbnail lookup cursor is called mCursor. Neither name says which query it belongs to, and the method holds two cursors that do different things. The first is the video query. The second is the managedQuery against the thumbnails table for the first video's id, which only sets thumbPath and logs it. I rename them to videoCursor and thumbCursor. In showVideoList and onCreateView the throwaway fragments rf and lf become listFragment and loadingFragment.

The nearby code points toward a broader rewrite, such as closing the thumbnail cursor, ordering the result, or checking for null before the try block. I am not doing any of that here. This pass is meant to be a pure rename and typing change, so it can be reviewed line for line with no behaviour at stake. Any behavioural change belongs in separate work where it can be tested on its own terms. So the HashSet, the do/while inside the try/catch, the managedQuery call and commitAllowingStateLoss all keep exactly the semantics they have now. Only identifiers and type arguments change.

The class comment says the statics are shared with VideoListFragment through getVideos() and direct access. So renaming videoAdapter to adManager is not local. Every reference to VideoLibraryFragment.videoAdapter elsewhere in the package has to move with it, and I still need to search the project to find them all. Because the field is package-private and static, a missed reference fails to compile rather than failing silently, which helps. I apply the same cleanup to the sibling files so the codebase stays consistent:
- VideoFoldersFragment gets diamond generics and loses its manual boxing, and its inline ArrayList aliases go.
- VideoListAdapter and VideoListFragment drop the redundant casts on findViewById.
- The same two files drop the RequestBuilder casts around Glide and replace the bare 3 passed to createVideoThumbnail with MediaStore.Video.Thumbnails.MICRO_KIND, since they have the same meaning.
- The same two files drop a dead `video.getPath()` statement and an `items` assignment that is overwritten immediately.

A few details need care. Diamond inference on `new ArrayList<>(allVideos)` returns List<Object>, so the copy from HashSet<VideoItem> must still type-check against the return type. It does, because the target type drives inference and VideoItem is an Object. The Integer autoboxing in ColumnIndexCache unboxes on return exactly as the explicit intValue did, including throwing on a missing key. That path cannot be reached, because the key is always put before it is read. Removing the casts on findViewById relies on the generic signature of findViewById, which needs a look at the compile SDK level.

Tests should confirm that nothing observable moved. loadVideos should return the same set of VideoItems for a given MediaStore cursor, and an empty list when the cursor is null or empty. After onCreateView the static adManager should be non-null and carry the current fragment's listener, and after onDestroyView it should be null. The loading fragment should be added when there is no saved state, and the list fragment should replace it afterwards. A clean build with no raw-type warnings in these files is the other half of the check.